The host-activity type is inconsistent across the app. DialogLauncher expects one HostActivity, ShowPickerTask another, and controllers and fragments extend still others. The same activity object cannot be passed between them without mismatched casts. Dialog launching should accept the standard androidx FragmentActivity that callers already hold.

Right now DialogLauncher keeps its host as a ui.HostActivity, both in the public field and in the constructor parameter. Other parts of the app use HostActivity classes from other packages, such as app.base and app.fragment. HolidayModeClickListener, for example, gets an app.base.HostActivity from fragment.getActivity() and hands it to DialogLauncher and ShowPickerTask. Each of those expects its own variant, so nothing lines up. Every one of these host classes is probably a FragmentActivity underneath. The cleanest fix is to standardise on androidx.fragment.app.FragmentActivity everywhere. Adding more casts or adapters between the variants would only keep the split alive.

For this file I change the import, the host field and the constructor parameter. The kind handling and the callback stay the same. I need to check the body of the run method. Whatever it calls on host, probably something like getSupportFragmentManager, has to exist on FragmentActivity. The same retyping has to happen in the companion places: ShowPickerTask, the controllers that extend a host class, EMSHolidayModeFragment (now extending Fragment), and the casts in the click listener and UiTaskRunnable. A useful test would launch each dialog kind from a real FragmentActivity and check that it shows.